Two tests in CoupleMatchTest, enteredCoupleIsMatchedAndScored and aCoupleEnteredAgainIsNotFetchedAgain, each carry their own full copy of the steps that find the StartFragment, type in 甲 born 1985-09-23 at hour 3 and 乙 born 1988-04-01 at hour 18, pick both dates and tap 查看. The two copies even find the fragment in different styles. If the sample couple or the input flow changes, both copies have to be edited in step, and they can quietly drift apart. I want this couple entered in one place that both tests rely on. What each test checks afterwards should not change.

Today enteredCoupleIsMatchedAndScored looks up the StartFragment with a loop and an if. It sets the male name, opens male_date_input, calls pick on maleDatePicker with 1985, 9, 23, 3, does the same for the female side with 1988, 4, 1, 18, and then clicks look_btn. aCoupleEnteredAgainIsNotFetchedAgain repeats every step, but its loop uses a conditional expression. After that the two tests part ways. The first waits for the next Intent. The second needs the StartFragment itself, because it polls start.records until the list is no longer empty.

I'll move the entry steps into a private static helper that takes the FragmentActivity and returns the StartFragment it found. Returning the fragment lets the second test keep its records poll without searching the fragment manager a second time. The first test can simply ignore the return value. I'll use the conditional-expression form of the loop in the helper, since it is the shorter of the two, and give the helper a short comment that names the couple and the times so a reader can see them at a glance. I am not making it a parameterised helper that takes names and dates. Both callers use the same couple, and a fixed helper keeps the call sites as simple as possible.

The order of setup still matters. The first test calls serve() and then builds MainActivity through Robolectric. The second opens the activity through HomeTiles.open and then calls serve(). The helper takes an activity that is already built, so each test keeps its own order. The helper has to stay in this class because it calls pick and reads the picker fields on StartFragment. The tests should behave exactly as before: the same couple, the same dates and the same taps, so the Intent wait and the records poll pass as they do now.